The ad adapter code has callback parameters and locals with placeholder names like `i`, `s` and `task1`. In the Alibc task helper, the login-failure callback and the task-status check are hard to read. The task-status loop compares a fetched task against the task being checked, and the two are easy to confuse. Meaningful names are wanted, with no change in behaviour.

In AlibcTaskHelper, the `onFailure(int i, String s)` override of the login callback logs a code and message. It then falls back to `openPage(activity)`. In `checkTaskStatus`, each JSON result becomes `task1`, which is compared by `mTaskId` against the outer `task`. If it matches and `isComplete()` is true, the ad is reported clicked via `getAdListener().onAdClicked(task)`. Having both `task` and `task1` in the same scope invites mistakes. Naming the parameters `code` and `msg`, and the loop variable `fetchedTask`, makes clear which object came from the server. The same cleanup is going into the other adapters, for example the TMS callbacks and the Mobrain `getInstance` that is really a distance.

This is a pure rename. Java parameter names in overrides don't affect dispatch, so the `AlibcLoginCallback` contract is untouched. The log text stays identical, and so does the fallback to `openPage`. Every use of `task1` must be renamed, including the id comparison and the `isComplete` call. Nothing outside this method refers to that local. No new tests are needed beyond confirming it compiles and existing behaviour holds: a completed matching task still triggers `onAdClicked` and returns early.